The environment type used across the app is being renamed from AppEnvironment to BankEnvironment in the app.environment package. Code that still imports or looks up the old name in the DI scope will no longer compile or resolve. The wanted outcome is that every consumer, including the DispatchLambda wiring, uses the renamed type, so the build succeeds and injection still supplies the same environment object.

Today DispatchLambda imports app.environment.AppEnvironment. In its scope-resolution block it fetches the environment with scope.get, using the Kotlin class of AppEnvironment as the key, and casts the result. It does the same for its other collaborators: JsonParser, DtoMarker3, ReminderScheduler, BuildInfo, TokenHolder and GlobalTorneRaController. Because the lookup is keyed by the class object, the type has to match the binding the module registers. If the binding is registered under the new name and this code asks for the old one, resolution probably fails at runtime, even if the old class somehow still compiles. So I swap the import, the cast and the class literal to BankEnvironment. I keep the local variable name appEnvironment. The other consumers I am touching, such as ActionHandler and NavigationHandler, also keep their parameter names, which keeps this to a rename with no behavior change.

The sibling wiring also needs the same swap. That covers the DeepLinkResolver, ServiceMenuBuilder and ActionHandler factories, DefinitionLambda's InformationRepository and ValneRelViewModel cases, NavigationHandler, and ProceduresViewModel. I still need a project-wide search for any remaining AppEnvironment reference. A test should pin down that the DI graph resolves BankEnvironment for DispatchLambda and that the graph starts without a missing-definition error.